The suspend/resume code in the ServerConfig init method saves and restores locals through frame fields with unclear names, `_1` and `$_self`. They should carry the names of the locals they hold, so that the save and restore paths are easier to read and keep in sync.

The init routine restores `result`, `self` and `state` from a `ServerConfig__init_Frame` when `strand.resumeIndex > 0`, and saves them into a fresh frame before suspending. Two of those frame fields are named `_1` and `$_self`. Those names don't say which local they hold, so checking that save and restore line up means cross-referencing by hand. Only `state` reads clearly today. I'm renaming the fields to `result` and `self` to mirror the locals, which makes each assignment read as a plain copy. The alternative, keeping the fields and only adding comments, would leave the mismatch in every other place the frame is touched.

The frame class itself has to declare the new field names, and that lives outside this method. Any other reader or writer of `_1` or `$_self` also needs a look. The push/pop pairing on `resumeIndex` and the order of assignments stay exactly as they are. A test should suspend a strand mid-init, resume it, and confirm that `result` and `self` come back unchanged.